In the bookmark tab of the PDF catalog, renaming or deleting a bookmark sometimes changes the wrong one. The list on screen is sorted by page, but the saved bookmarks are kept in the order they were added. When those two orders differ, the action hits a different saved bookmark than the row the user tapped. The screen still looks right until the catalog is opened again, and then the saved data shows the mistake. Rename and delete should always change the saved bookmark for the row's own page, so the saved data matches what the user did.

Today `showDelteDialog` takes the row's `layoutPosition` as its `page` argument. The rename path works the same way and indexes by `indext`. Both pass that number straight into the entry's `bookmarkBeanList` from the deserialised `bookmarkListBean`, so rename does `bookmarkBeanList[indext] = bookmarkBeanl` and delete does `removeAt(page)`. But `loadList` builds a page-sorted adapter, while the stored JSON keeps insertion order. A position in one list is not a position in the other. If I add a bookmark on page 10 and then one on page 3, the first row is page 3, and renaming it overwrites the page-10 entry. The in-memory patch to `bookMarkList` hides this until the list is read again.

The stored list has to be found by a key both sides share, and the bookmark's page is that key. The rename code already sets `bookmarkBeanl.page = page` as the value to keep, and there is one bookmark per page. So rename should look up the stored index with `indexOfFirst { it.page == page }`, and delete should remove by `bookMarkList[page].page` rather than by position. I could re-sort the stored list to match the adapter before indexing. That would silently rewrite the saved order and still couple two lists by position, so I prefer the lookup. The layout position stays correct for `bookMarkList` itself, and I'll fix the comments on the click handler and on `showDelteDialog` to say this.

Edge cases: `indexOfFirst` returns -1 if the page is somehow missing, which would throw. That should not happen while each row comes from the stored entry, but it depends on the one-bookmark-per-page rule really holding where bookmarks are created. The page check in the editor probably deserves a look for that. `removeAll` would drop every bookmark on that page if there were ever duplicates. In delete, `bookMarkList[page]` must be read before the in-memory row is removed, and I need to confirm that ordering.

A test should add bookmarks out of page order, rename one row, leave, reopen the catalog so the stored data is read again, and check the bookmark tab. It should show the expected single row with the new title, "Chapter".